The desk dashboard does not show whether this machine's LAN hub is actually serving right now. The hub can stop, for example when a backup restore runs, and the dashboard gives no sign of it. The dashboard should show the hub's live serving status and update as soon as it changes, so staff can trust what it says about connectivity.

In DeskPane, the Dashboard section builds HubDashboardViewModel from only services.repo and services.settings. Any hub status the dashboard shows can therefore come only from stored data or preferences, not from the running hub. LanHub.shared holds a state flow whose entries carry a serving flag, and that flag is the live truth. The backup restore path is about to call LanHub.shared.stopForRestore() before calling Backup.restore, so the hub can stop while the app is open. The dashboard needs to see that. I will map LanHub.shared.state to its serving boolean and pass that flow into the view model as a hubServing argument.

I pass a plain Flow<Boolean> rather than letting the view model reach into the LanHub.shared singleton itself. That keeps the view model independent of the global and lets a test drive it with a fake flow. The mapping sits inside the rememberViewModel lambda, so it is created along with the view model and not rebuilt on every recomposition. The view model's constructor still needs a look. It has to accept the new parameter, probably with a default so other callers keep compiling, and it has to collect the flow into its UI state. A test should feed a MutableStateFlow, flip it between true and false, and check that the dashboard state follows each change.